The tag list screen is hard to read because its local variables carry cryptic or misleading names: a DAO called after "news", a cursor called `lastdid`, an item binding called `binding1` that sits beside the fragment's own `binding`, and a delete path that talks about `dbnews` and `mulAdapter`. The same tidy-up is wanted in the server tag screen and the tags tab activity. Rename these locals so each one says what it holds and the three screens use matching words. Adding, editing, deleting, paging and refreshing tags must behave exactly as they do now.

In the local tag fragment, the add, edit and delete paths each fetch a `Dao<LocalTagBean,Integer>` into a variable named `dao_newstag`. That name points at news, not tags, and it is probably left over from an earlier screen. `loadTags` takes its paging cursor as `lastdid`. The load-more callback declares a local `lastdid` of its own and reads the adapter's rows into `listobj`. In the row binder and the click handler, the item's binding is `binding1`, and in the row binder the caught exception is `excp`. The delete branch calls the adapter rows `dbnews` and the recycler adapter `mulAdapter`. None of these names tells a reader what the value is.

The one that causes real confusion is `binding1`. The fragment already has a `binding` field, and the delete branch uses `binding.recyclerView` a few lines below the item binding. Two names that differ only by a trailing digit are easy to swap by mistake. I'm renaming it to `itemBinding` so the item layout and the fragment layout are clearly different things. For the same reason the recycler adapter becomes `listAdapter` rather than anything close to the fragment's `adapter` field. The row list becomes `shownRows`, the DAO becomes `tagDao`, and the exception becomes `ex`.

For the cursor, I'm using `lastId` both as the `loadTags` parameter and as the local in the load-more callback. They hold the same value, one as an int and one as its string form, so one name describes both. The rows read from `adapter.F0()` become `loadedRows`, the same name the server tag fragment uses for its load-more cursor code. That way both screens read the same way. The server fragment and the tags tab activity also get renames: `did`/`queryurl`, `cachedata`, `ontagfg`, `mToolbar`/`toolBar`, `menuInflaters`, `ful`, `arrayJosn` and `fmtlt` become plain words. The cast on `findViewById` for the boom button is also dropped.

I'm not changing any behaviour. The queries keep their ordering, limit, and `gt`/`lt` filters. The null check and the turning of a 0 cursor into null stay as they are. So do the order of the database write and the list update, and the alternating row colours. Changing logic here would make the renames harder to review, so any behaviour fix should be a separate change.

Scoping is the main risk. `lastId` is captured by the `Runnable` inside `loadTags`, so it has to stay effectively final. It is never reassigned, so that holds. The load-more callback's `int lastId` lives inside a separate anonymous class and does not clash with the parameter. Each `tagDao` is declared inside its own try block, in the save paths and the delete confirmation, so none of them collides with another. `itemBinding` in the binder and in the click handler are locals of two separate anonymous classes. I also need to check that no new name shadows a field the lambdas still need, in particular `binding` and `adapter`.

Since nothing should behave differently, the check is that the project still compiles and each path still works. Creating a tag should insert it at the top. Editing should update that row in place. Deleting should remove the row and show the success toast. Load-more should fetch ids below the last visible row, and pull-to-refresh should fetch ids above the cursor. Importing a backup in the tags tab should still restart the local list, and opening a server tag should still build its URL from the GUDIFlag.